In the float dimension property editor, typing a new width or height into its text fields and pressing Enter does not reach the property, so no change is reported. Its generated Java initialization text also fails to compile, because the numbers come out as double literals. Both must work so designers can edit sizes and get compilable code.

Both text fields are built as FloatTextField with this editor as the action listener, but neither is given an action command. JTextField falls back to its current text as the command, so actionPerformed probably cannot tell which field fired and drops the event. I'll set a fixed command on each, "w text" and "h text", and check that actionPerformed matches on those strings. The alternative is comparing e.getSource() against the fields. Explicit commands keep the existing command-based dispatch and do not depend on the typed text.

getJavaInitializationString joins Float.toString values, which gives "10.5,3.0". Those are double literals, and a float-only constructor will not accept them. Appending "F" to each number fixes this and also covers whole values like "3.0F". A test should type 12.5 into the width field with height 5 and fire the action. It should see exactly one property change carrying width 12.5 and height 5, and the text "new com.belnevo.DimensionFloat(12.5F,5.0F)". Ideally it also compiles that text.